In the crossword canvas's grid-loading loop, the byte array returned for each stored record is held in a variable called `temp`. That name says nothing about what it holds, so the restore code is harder to read. Rename it to describe the stored record, and leave loading behaviour exactly as it is.

When the grid is restored, the loop walks the record store from record 1 up to `getNumRecords()`. It pulls each record into a local byte array named `temp`. Each byte at position `s` is written into `griglia[s][r]`: a 0 byte becomes an empty string, and any other byte becomes that character as a one-character string. `r` advances once per record. The only problem is the name `temp`, which hides that the array is one saved record, one row of the grid. I'll rename it `record`, which matches `recordStore` and the nearby comments.

This is a pure rename inside the loop body. The loop bounds, the zero-byte check and the char conversion stay the same. The variable is local, so nothing else in the file needs to change. I'll check that no other `record` identifier is in scope there. A save-then-load round trip, including empty cells, should give the same grid as before.